The view holder type shared by the drug-details adapters has the opaque name h_2. It shows up in every click and create callback for basic drug info, packagings, parallels and restrictions of use, and in the doc comments that explain what each callback expects. Anyone reading these callbacks has to look up the class to learn what it is, even though some constructors already call their parameter bindingViewHolder. The type should have a descriptive name that every user and comment agrees on. Callback behaviour must stay exactly the same.

BasicDrugInfoAdapterFunction is one Function1 that stands for eleven adapter callbacks and chooses among them by $id. Cases 0 through 9 each go to a named handler: handleButtonsCreate, handleRestrictionsInfoCreate and so on through handleTherapeuticProtocolClick. Any other id falls through to handleInteractionsClick. Every branch casts the argument to h_2 before passing it on, and the class comment warns that any other argument type throws. The logic is fine. The problem is the name. h_2 tells a reader nothing, while the parameter names in NewBasicDrugInfoFragmentThunk and RestrictionsOfUseClickSupplier already say what the object is: a binding view holder.

I'll rename the type itself to BindingViewHolder in the sections package rather than hide the old name. Java has no type alias. A subclass or wrapper would leave two types in play, and these casts would then depend on which of the two was actually created. That is a real chance of a ClassCastException that does not exist today. A plain rename keeps a single class, so every cast, field and constructor parameter means what it meant before. Only the spelling changes.

The rename has to reach every place that uses the type, or the build breaks. In this file that means the import, all eleven casts, and the class comment, which should say BindingViewHolder so the warning still names the real type. Outside it, the same update applies to the captured item fields and constructors in ButtonViewAction, BasicDrugInfoAdapterThunk, BasicDrugInfoClickAction, NewBasicDrugInfoFragmentThunk and RestrictionsOfUseClickSupplier. It also applies to the casts and comments in PackagingsInfoClickMapper, ParallelsInfoClickHandler and RestrictionsOfUseClickFunction. The handler methods on the adapters probably declare h_2 parameters too, and those still need a look. So do any layout-inflation or adapter code in the sections package, and any comments elsewhere that name h_2. A search for every remaining h_2 after the rename is the check.

Since behaviour should not move, a test should fix the dispatch in place. Each $id from 0 to 9 should reach its own handler with the same holder instance. An id outside that range, including a negative one, should reach handleInteractionsClick. An argument that is not a BindingViewHolder should still fail the cast. Beyond that, a clean compile of the whole project is the main guard that nothing still refers to the old name.